In MallH5Fragment, the code that builds the parameter map for the H5 mall page puts the cached shop info in a local named `rd`, which says nothing about what it holds. Give this variable a name that describes its contents, so the merchant-info handling is easier to read, with no change in behaviour.

Right now the fragment fills the map with `accessToken` and `refreshToken` from MMKV. It then reads the `sp_shop_info` string into `rd`. If that string is not null or blank, it parses it with Gson into a `WholesaleInfo` and stores the result under `tokenWholesaleInfo`. The only problem is the name: `rd` is unclear, and a reader has to trace it back to the MMKV key to learn that it holds shop-info JSON. I'll rename it to `shopInfoJson`. That says both what it holds and that it is still unparsed text, which sets it apart from the parsed `data`.

The blank check, the Gson call and the map key stay exactly as they are. This is a local rename, so nothing outside the block should need to change. Other places in the project with similarly vague names, such as `tim`, `temp` and `mint`, are being tidied in the same spirit. No new test is needed, but the existing behaviour should still hold. When the stored JSON is present, `tokenWholesaleInfo` gets the parsed object. When it is missing or blank, that key is left out.